Every Robolectric test class that talks to the local gateway carries its own copy of the same fields and before/after methods, which start the gateway and stop it. That repetition is easy to get wrong when a new suite is added. Each suite should get the gateway lifecycle from one shared place instead.

LaunchTest, like LoginTest, CollectTest, ShopTest, HomeTest and the others, declares a lateinit GatewayServer. It sets it from startGateway() in a @Before method and calls gateway.stop() in an @After method. The block is identical in every suite. Only the class annotations differ: the @Config height qualifiers and the KDoc. I want a single open base class, GatewayTest, that owns the field and both lifecycle methods. Each suite then simply extends it.

I prefer a base class to a JUnit rule here because the suites already rely on top-level helpers like startGateway and logInAndOpen. Inheritance keeps the call sites unchanged. The base class should expose `gateway` to subclasses, since CollectTest and MainScreenTest still import GatewayServer and probably refer to it. In LaunchTest I can drop the GatewayServer, After and Before imports. Its @RunWith stays on the subclass. The existing tests should pass unchanged, and a leaked gateway between tests would show up as a port clash.